In the broadcast receiver, the mode-switch handler builds its default char awkwardly by converting the string "0" to a char array. The login handler also uses a snake_case local for the sid/password extra. Both should read as plain, idiomatic Java, with no change in behaviour.

When ACTION_SET_MODEL arrives, the receiver reads the "MODEL" extra with getCharExtra. As the default it passes "0".toCharArray()[0], which allocates an array only to get the character '0'. That call is already guarded by hasExtra("MODEL"), so the default matters only if the extra holds the wrong type. Writing the literal '0' gives the same value more directly. In the login branch, case 1 stores the "sid_pwd" extra in a local named sid_pwd and passes it to service.loginWithPassword along with xcapHost and xcapPort. I'm renaming the local to camelCase sidPwd.

The extra's key string "sid_pwd" has to stay as it is, because senders use that key. Only the Java variable changes. The same kind of naming cleanup is going into nearby classes. Since none of this changes behaviour, a test only needs to confirm that setModel still gets '0' as the fallback, and that loginWithPassword still gets the "sid_pwd" value together with the host and port extras.